On the welcome screen, if the location lookup finds no location, the loading indicator stays on forever and the user is left waiting with no way out. When no location is available, the screen should stop showing loading so the user can carry on.

In CircuitLocationViewModel there are two coroutine paths that fetch a location. Each one first calls setScreenState with ScreenStateUpdater(1), which, going by the existing comment, sets isLoading before the lookup. If the lookup gives back null, whether because no location is found or because the permission re-check inside the coroutine fails, the coroutine simply does return@launch. Nothing ever clears isLoading on that path, so the WelroLixWelcomeScreenState stays in loading.

I'll put a setScreenState { copy(isLoading = false) } immediately before each early return. I use a plain copy rather than another ScreenStateUpdater code because it's unclear what those numbered updaters do beyond the ones already in use. Both call sites need the same fix, and the comment should say the coroutine now clears loading and returns. A test should pin down that a null location leaves isLoading false on both paths, and that a found location still reaches the ScreenStateUpdater(2) update.